The fragments that load data, among them the meeting-room list and the approval and car-payment screens, each test a hard-coded -101 to decide when to show the no-network tip. Nothing says what that number means, and it could drift from what the subscriber reports. It should refer to one shared, named meaning instead.

Today MeetRoomFragment's onLoadFail compares errorBean.getErrCode() against a bare -101. When it matches, it calls setTipInfo with the tip1_str and click_refresh_str strings and TipBean.DataStatus.NO_NET. Otherwise it shows a toast with the error message. The same literal sits in the switch statements of ApprovalFromMeFragment and CarPayRecordFragment. The number presumably comes from the error path in ResultSubscriber. If that value ever changed, the fragments would quietly stop showing the no-network state. I want the comparison to use ResultSubscriber.ERR_NO_NET so there is a single source.

I'm putting the constant on ResultSubscriber and not in a separate constants holder, because that class is most likely where the code is produced. I still need to confirm that it assigns this code and that ERR_NO_NET keeps the value -101, so behaviour does not change. The fragments need the import, and their comments should name the constant rather than the number. A test should check that an ErrorBean carrying ERR_NO_NET leads to the NO_NET tip, and that any other code leads to the toast.